The tests and the permission-handling code write permission names and grant results as bare values: the literal 0 for "granted", -1 for "denied", and raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". A reader has to know the platform's encoding to see what a test is asserting, and a typo in a string would pass unnoticed. Each permission name and result should read as what it means.

In WeexPageActivityTest, the location test calls page.onRequestPermissionsResult with request code 5 and intArrayOf(0). The install test uses code 204, WRITE_EXTERNAL_STORAGE and intArrayOf(0) as well. Zero is the granted value, so the behaviour is right, but the meaning is hidden. The answerPermissions helper builds its results array with 0 or -1, and ImageSynthesisModule passes the write-storage permission as a raw string. I'll swap each literal for its platform constant: PackageManager.PERMISSION_GRANTED in both test calls, PERMISSION_GRANTED or PERMISSION_DENIED in the helper, and Manifest.permission.WRITE_EXTERNAL_STORAGE in the module. That means importing android.content.pm.PackageManager in the test file and android.Manifest in the module.

I'm not adding local constants or wrapper helpers, because the platform names already say exactly what I want. The values stay the same, so behaviour doesn't change, and the existing assertions stay as they are. A new location client gets created, a location fix arrives with latitude near 31.2, and an ACTION_VIEW install intent starts with the APK MIME type. The request codes 5 and 204 stay literal, since they are app-defined numbers and not platform constants. Other raw values elsewhere in the project probably deserve the same look.